Several repository error-handler files have comments that run far past the project's line-length limit. That applies to the file header block and to the inline note inside the catch block of the shop report settings handler. These long lines are hard to read in review and side-by-side diffs, and they trip the formatter or line-length check. Please rewrap them to fit the limit and leave the wording and the code behaviour unchanged.

The header comment of ShopReportSettingErrorHandler describes the flow: phase 0 when NetworkUtils.isConnected() is false, along with the ConnectException it raises. It also covers the handoff to Throwable.handleError, the 401 rules against TokenManager, the x-tid header, the 8 KiB body read, and phase 1 and phase 2 logging. Some of those lines are much longer than the rest of the block. The one-line comment in the catch, which explains that every non-cancellation throwable returns there, is also too long. The handler code is fine. Only the comment layout is off, and the sibling handlers for report push config, the top-dish-category summary and detail calls, print data, order cancel and the record list have the same problem.

I'll refill each paragraph to roughly 100 columns, keep every word and the leading " * " markers, and split the catch comment into two // lines. Rewording isn't the point, because the text matches the code. No executable line changes, so the only check needed is that the project still builds and the line-length check passes. I'll compare the old and new text with whitespace ignored to make sure nothing was dropped.